The comment list misbehaves in three ways. When a row that showed a reply is reused for a plain comment, the old "reply to" text stays on it. Tapping the replied-to person's name in a reply does nothing, although it should open that person's detail page. Long-pressing a comment whose text contains a full-width colon copies only part of it. Each row should show, link and copy exactly its own comment.

In the bind method of CommentAdapter2, a direct comment (empty getReplyPersonId) sets only nameText and contentText. It never touches replyText, so a recycled holder keeps whatever reply prefix it showed last. I'll clear replyText to an empty string in that branch. In the reply branch, the replied-to name is a ClickableSpan over the range 0 to replyName.length() + 1 and is appended to replyText. A TextView doesn't dispatch span clicks unless it has a movement method, so I'll set LinkMovementMethod on replyText after appending. Because the branch appends rather than sets, I still need to check how replyText is reset before the append on reuse.

The long-press listener on contentText strips everything up to the first "：". That made sense when the view held "name：text", but now name and reply prefix sit in their own views and contentText holds only the body. So the stripping cuts real text from any comment that itself contains a full-width colon. I'll drop it and copy the whole text, and rewrite the comment above the listener to match.

Tests should check that a plain comment bound into a holder that last showed a reply has an empty reply area. They should check that a tap on the reply name opens the detail page. They should also check that copying a body containing "：" puts the full text on the clipboard.